The Moshi JSON adapters, including the one for CallSettingUiModel, build their List and Map types through an unclear helper, `d.Y0`, imported from an odd package instead of Moshi itself. That ties the adapters to a dependency nobody can read or trust. The adapters should rely only on Moshi's public API and keep parsing and writing the same JSON, including the `servers` list and the `zrtcConfig` map.

Today CallSettingUiModelJsonAdapter gets its `servers` adapter by calling `d.Y0(List::class.java, ServerUiModel::class.java)`. It gets its `zrtcConfig` adapter by calling `d.Y0(Map::class.java, String::class.java, Any::class.java)`. The helper comes from `e2.d.a.b.e.s.d`, and what it does internally is unclear. From how it is used, it probably builds a parameterized type from a raw class and its type arguments. Moshi already offers exactly that through `Types.newParameterizedType`, so I'll swap the import and both call sites for it. The adapter names, the empty annotation sets and the "servers" and "zrtcConfig" labels stay as they are. I won't hand-roll a ParameterizedType or keep the helper around, because the public API is the standard route and leaves nothing opaque behind. The same helper appears in the other generated adapters, for UserAccount.AccountMetaData, InMeetingEvent.HttpInfo, CallStatsModel and ChatMessage. Each of those needs the same swap, and I still need to check the remaining files for any other uses.

For edge cases, `Types.newParameterizedType` only checks that at least one type argument is given. List takes one and Map takes two, so both calls fit. `Any::class.java` resolves to Object, so values in `zrtcConfig` still come back as Moshi's generic maps, lists, numbers and strings. A test should round-trip a CallSettingUiModel that has several servers and a nested `zrtcConfig`. It should check that every property survives, and that a missing required field still fails the way it does now.